The level-completed dialog hard-codes the game's layout as bare numbers: 30 sub-levels per level and a last level index of 5. The same sizes are repeated in the database reader, the level info dialog, the worlds pager and the scoring code. Changing how many sub-levels, levels or worlds the game has means hunting down every literal, and a missed one silently breaks star ratings, the "n/30" progress text, the Finish button or level unlocking. These sizes should be defined once and shared, with no change in how the game behaves today.

In this dialog the number 30 appears in seven places. It decides whether to call setNewLevel or close the game once Utils.SUBLEVEL_SELECTED advances. It sets the star thresholds at 30 - 3.0, 30 - 10.5 and 30 - 19.5. It builds the "played/30" text. Twice it checks SUBLEVEL_SELECTED >= 30 - 1 to detect the last sub-level: once to turn the button into Finish and once to show the congratulations message. Separately, LEVEL_SELECTED < 5 guards the unlock of the next level, so level index 5 unlocks nothing. All of these encode the same two facts about the game, and nothing ties them together.

I'll replace them with shared constants on Utils, which is already imported here and holds the selection state. SIZE_LEVEL_SUBLEVELS is the sub-level count. For the unlock guard I want the level count per world, SIZE_WORLD_LEVELS, rather than a separate "last index" constant. GameDB already allocates six LevelEntity slots per world, so the guard becomes LEVEL_SELECTED < SIZE_WORLD_LEVELS - 1. That keeps today's cutoff at 5 only if the constant is 6, so I need to check its value. The same constants go into GameDB's array sizes, InfoLevelDialog's progress text and play-button check, and WorldsFragment's page count and loadFragment bound. GameActivity's per-second score multiplier of 5 also becomes a named value, SCORE_FOR_SECOND.

I'm keeping the star thresholds as offsets from the sub-level count instead of absolute numbers, so they scale if a level grows or shrinks. That choice matters: the int is still compared against a double. With 30 sub-levels that gives 27 or more completed for 3 stars, 20 or more for 2, 11 or more for 1, and 0 otherwise. The surrounding comments quote those concrete numbers and the 29 index. They stay true for 30 but become stale if the count changes, so they probably should be reworded later.

The substitution is purely mechanical. Every comparison operator and the "- 1" offsets stay exactly as they are. The risk is a constant whose value doesn't match the literal it replaces, especially the level count, where the literal 5 and the constant differ by one. Other places that likely depend on these sizes still need a look: the page dots and the UNLOCK_WORLD_STARS entries that WorldsFragment's comment says must match the world count, and the database seeding.

Tests should pin the unchanged behaviour with 30 sub-levels. The star boundaries should hold: 27 completed gives 3 stars, 26 gives 2, 20 gives 2, 19 gives 1, 11 gives 1 and 10 gives 0. The Finish button and congratulations message should appear at SUBLEVEL_SELECTED 29 and not at 28. setNewLevel should be called while SUBLEVEL_SELECTED is below 30. Unlocking should happen for level index 4 but not for 5. The progress text should still read "n/30".